The ratio, colour, fixed-ratio and splash/mosaic pickers all build on the app's own recycler base types in app.recycler rather than on RecyclerView's standard adapter and view holder. We want every one of these lists to sit directly on the AndroidX RecyclerView types, so they behave like ordinary RecyclerView code and the in-house wrapper is no longer needed by them.

RatioAdapter currently extends app.recycler.RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder (a new RatioViewHolder inflated from tools_ratio_item), and its onBindViewHolder takes one, casts it to RatioViewHolder and sets the icon to iconSelectedRes or iconRes depending on whether the item is selectedRatio. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to the RecyclerView.ViewHolder type. I am using the generic ViewHolder rather than RatioViewHolder as the type parameter so the new code matches the sibling adapters and keeps the existing cast. The binding logic stays as it is.

This only compiles if RatioViewHolder also extends RecyclerView.ViewHolder, so I change it in the same pass, along with FixedRatioAdapter, ColorAdapter, SplashAdapter and their holders. Whatever RecyclerAdapter provided beyond the plain RecyclerView contract, such as an item count or a click helper, needs a look. I am assuming getItemCount is already overridden here. A test should confirm the list still inflates and that the selected ratio shows its highlighted icon.